Photos taken or picked on the documents screen get stamped with a location that is frozen from when the screen opened. If no position fix had arrived by then, every photo carries (0, 0). The photos should carry the position the device reported most recently, including fixes that arrive after the screen opens. That position is what the photo evidence depends on.

Both the gallery branch (URI containing "image") and the camera branch pass currentLatLngStr to ImageUtils.compressImage. That string is probably built once, when the screen sets up its location in initLatLng. The lookup started there answers later. By the time a photo is compressed, currentLocation may hold a real fix, but the string still holds the starting (0, 0). The simplest fix is to rebuild currentLatLngStr from currentLocation.getCurrentLatLng() right before each compressImage call, in the same "lat , lng " format. I prefer that to pushing updates into the string from a location callback, because reading at the moment of use always sees the latest value. If no fix has come yet, the photo still gets (0, 0), which is no worse than today. UploadImageFragment has the same pattern with its location field and needs the same refresh.

The test should simulate a location on the LocationManager after the documents screen opens. It should then take a camera photo and assert that the saved file's EXIF lat/long equals the simulated coordinates within a small tolerance. The old assertion of (0, 0) goes.